Copying the incoming Person array into initialPersonSelection in ParticipantPickerPanel uses an explicit (Person[]) cast on clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant noise. It should be removed so the code is cleaner and compiler or IDE warnings go away.

In two places, the constructor path and the later re-initialisation path, ParticipantPickerPanel copies persons into initialPersonSelection with a defensive clone and a (Person[]) cast. The copy is guarded by a null check, so a null persons leaves the initial selection alone. The cast was only needed before Java 5. Array clone() now returns Person[] directly, so the cast does nothing and probably gets flagged as redundant.

I am only dropping the cast and keeping the clone. The clone is what keeps the panel's copy apart from the caller's array, and that is worth keeping. The null guard and everything else stay as they are. The project probably needs a source level of 5 or higher for this to compile, and it most likely already has one. Behaviour does not change, so a test only needs to check that a given array is copied, not aliased, and that passing null leaves the selection untouched. Other files may have the same cleanup and need a look.